The GetRecords tests do not cover the comparison forms of an OGC filter. The cases wanted are a PropertyIsNull whose content is spread over indented lines, a greater-than comparison on dc:date, a not-equal test on dc:type where the literal's case differs from the stored value, and a less-than between two literals. Without tests, a regression in how the catalogue evaluates these filters would go unnoticed.

The test class already posts GetRecords requests built by getRecords with a result type, an element set, a filter fragment and a final null argument. It parses the response with xml and reads the record ids with identifiers. The existing tests, such as validateAnswersTheAcknowledgement with LIKE_WATER, cover other paths. I am adding one test method, comparisonFormsOfTheFilter, that runs four requests with resultType='results' and brief elements. Each request uses one comparison form, and I assert on the ids that come back. No production code changes with this, so the test records behaviour the evaluator should already have. If any assertion fails, that is a real bug to look into, and the expectation stays as it is.

The expectations depend on the fixture data. Five records have no dc:relation, so the PropertyIsNull filter with newlines and indentation returns all five. The greater-than filter with 2011-01-01 returns rec-3, rec-4 and rec-5 in that order, which probably means the dates are compared as dates, or at least in an order that agrees with that. Not-equal against DATASET returns only rec-4, so the match must ignore case. A less-than between the literals a and b has no property in it and is true for every record, so it returns all five. I compare counts where order does not matter and exact lists where it does.